The SQL statement request still works with its own parameter descriptor type. The statement layer now keeps the parameters of an execution in a shared parameter object that holds each parameter's metadata and values. Because of this, the describe and parameter-writing paths cannot take the parameters the statement already has. Callers have to convert them or keep two copies. The request should accept that shared parameter object directly, so there is one source of truth for a statement's parameters. The bytes it puts on the wire must stay exactly as they are today.

Right now `SqlStatementRequest` keeps a public `descriptor` field typed as `DrdaDescriptor`. `writeDescribe` takes the same type and stores it in that field. The comment there explains why: `writeDescriptorsExtended` and `writeDescriptors` read `this.descriptor` rather than taking a parameter. Both writers loop from 0 to `descriptor.count()`. On each pass they fetch a `DrdaColumnAccessor` with `getAccessor(i+1, 1)`, which is a 1-based position and the kind that means the input value.

The statement side already holds a `BaseParameters` in `currentParams`, so the request is the odd one out. `BaseParameters` provides `count()`, which is the number of metadata slots. It also provides `getData(position, kind)`, which indexes `values[position - 1][kind]`. That matches the 1-based, kind-1 access the writers already do.

So the smallest faithful move is to retype the field and the `writeDescribe` parameter to `BaseParameters`, swap the import, and replace `getAccessor(i+1, 1)` with `getData(i+1, 1)`. I could use `getParameter(i+1)` instead. I keep the explicit kind, though, so the loop still reads the same way as before.

I considered wrapping `BaseParameters` in an adapter that still looks like `DrdaDescriptor`. That would keep this file untouched. It would also keep two types describing the same thing and add a copy per execution, which is what I want to get rid of.

The packet-opening calls need attention at the same time. Every place that opens a DSS on `output` moves from `beginDss` to `beginPacket`, with the same arguments. That covers the prepare, the describe, both branches of the target DSS, the descriptor DSS and the fetch. I still need to confirm that the output stream exposes `beginPacket` with the same (short, short, int) shape and the same return value that the closing calls expect. The nesting rule in the comment stays as it is: each length field is finished before the enclosing DSS prefix.

Edge cases come from the null check and from unset slots. `writeDescribe` picks the second argument of the target DSS based on whether a descriptor is present: 80 when there is one, 0 otherwise. It also writes the extra DSS with length field 9241 only in the first case. Passing `null` must keep that path working unchanged.

`getData` returns whatever is stored, which may be null for a position that was never set. Both writers dereference `metaData`, so I need to check that every input slot is filled before a describe or execute reaches them. I don't yet know whether the old accessor lookup behaved differently for missing entries.

A count of zero should simply produce the empty loops. Note that `count()` now comes from the metadata array length rather than from the values. The two arrays are allocated with the same count, so that is consistent.

Beyond this file, every caller of `writeDescribe` and every reader of the public `descriptor` field probably needs its argument or usage changed to `BaseParameters`. Any remaining `DrdaDescriptor` references elsewhere need a look.

A test should write a describe with a few parameters of mixed types and compare the produced bytes with the bytes produced for the equivalent setup before this change. It should also cover the null-descriptor path, the zero-parameter case, and a fetch, to show that `beginPacket` frames each DSS exactly as before.